The news-tips test for the tip ("爆料") send screen never covers what happens when the server rejects a tip. It fills in the title before trying an empty send, so the only refusal it checks is the local "请输入内容" prompt. We want it to also send a tip that has content and an image but no title, expect the server to refuse it and the screen to show "发送失败", check that no post was stored, and only then add the title and send successfully. The like-refusal check at the end must also stop leaking its snack bar into later tests.

Right now the send-screen test sets a timestamped title on `broke_title` before the first click on `broke_send`. That click is refused on the spot with "请输入内容", and the test asserts the post count is unchanged. Then it fills the content, picks one image and sends successfully. So the server's own validation and the screen's handling of a failed send are never exercised. The title is the obvious field to withhold, because the client only checks content.

I want to reorder the flow. The empty-content click stays first, with no title set. The post-count assertion after that click is dropped, because nothing could have reached the server yet. After content and the picked image are in place, a second click should go to the server and come back refused. I wait for "发送失败" to be visible and assert `server.all("posts").size()` still equals the earlier count. Only then do I set the title and send again, expecting the activity to finish and the "发送成功" toast. This also proves the screen stays usable after a failure and that the image survives the retry. I am inferring that the mock server rejects a tip with no title. That still needs a look in its handler, and if it doesn't reject, the refusal wait will time out.

The snack bar queue is shared across the whole run, so a message still showing could delay or hide the next one. I think "发送失败" is shown that way. After asserting it, I wait until it is no longer visible before the retry. The same problem exists at the end of the like test. "你已经点过赞了" could still be queued when another test expects its own message, so I add a wait for it to clear there as well, with a comment explaining why. Both waits rely on the message timing out under `AppTestSupport.waitFor`.

What the test must pin down is this: a server-side refusal is reported on screen, it stores no post, and a corrected resend on the same screen succeeds.